The JsonParser tests check account bootstrap and the error envelope, but nothing checks how a work order's task list is parsed. Tasks arrive grouped under section keys, and the app has to keep each task attached to the right section and store the work order's sections, using "Default" for tasks that have none. There is also no check that an account reply missing a part the parser needs, such as the user's sites, is reported as a failure rather than a success. With license "0", nothing asserts that licence-gated parts stay off. These gaps let regressions pass unnoticed.

Today the test class fetches replies from the stub server through the app's own URLs (HttpApiClient.get plus ApiUrls) and feeds them to the parser. The account test confirms that organisation, user ids, license "0", the first site and the ticket statuses land in AppDelegate and DbHelper. The single negative test, errorEnvelopeGivesNoRecordAndStoresNothing, asks for the summary of work order 999999, checks that responseCode is 1, and then checks that parseAccountDetails returns 1 and leaves orgName unset. That covers an explicit error envelope and nothing else. parseWoTaskList and the section handling have no coverage here at all.

The task list needs a test because the reply has a split shape. It has a "tasks" object keyed by section and a "sections" object with the same keys, and some keys may have no matching section. I don't want to hardcode ids. Instead I'll read the stub's reply myself and build an expected map from each task id to its section name, or null when optJSONObject finds no section. Then I'll call parseWoTaskList(json, "1002", false) and compare. The count must match, and every WorkorderTask's getSectionName must equal the expected value for its getId. Deriving the expectation from the reply keeps the test valid if the stub data changes. I'll also assert that the map contains "Checks", so the test can't pass on data that has no real section at all.

Sections are also persisted. After parsing, DbHelper.getTaskSections("1002") should include "Checks" and the "Default" entry used for tasks without a section. I'll use containsAll on the stored names rather than an exact list, because other sections could reasonably be stored too and the order isn't something I want to fix. This needs WorkorderTask, TaskSections and the collection imports, along with assertTrue.

For the failure path I'll rename the negative test so it covers both cases, errorEnvelopeOrUnreadableAccountIsAFailure, and extend it. I'll take a real account reply, remove "mysites" from result.account.data, and expect parseAccountDetails to return 1. Whether the parser already does this when a required key is missing needs a look. If it currently throws, or returns success after partly storing data, the parser has to change so that a missing required part ends as the same failure code the error envelope gives. I'm building the broken reply from the live stub answer, not writing a JSON literal, so that the only difference from a good account is the missing sites array.

In the account test I'll add one line: with license "0", AppUtils.license reports a gated feature as off. I'm not going to describe the gating any further. The point is only that the bootstrap result and the feature checks agree, which also supports the new Main2Activity test that opens the default screen after login.

Other tests are being reworked at the same time. OfflineSyncTaskTest now queues several task edits, a status change and a close-all and checks their order on the server. The new MainActivityTest and Main2ActivityTest drive login and bootstrap against the same stub host. The stub server probably needs a task list for 1002 that includes a "Checks" section and at least one task with no section, or my assertions fail. The tests should pin down three things: each task keeps its own section, sections are stored with "Default", and an account missing its sites fails with code 1.